On the repair return screen, a failed "load more" request fails silently and leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped. The user gets no sign that anything went wrong. Requests also keep running after the screen is closed. A failed load-more should tell the user, so that retrying asks for the same page again. Requests should not outlive the screen.

Right now initMore increments pageNum before it sends the request. Its comment says the counter is not rolled back in onFailed, and that handler is empty. So when a network error occurs, the counter stays on the failed page and the next pull asks for the one after it. That page's rows never show up, and the user sees nothing. The simplest fix is to decrement pageNum in onFailed and show a "联网失败" toast through ToastUtils.toast. I could instead advance pageNum only on success, but that would mean moving the increment and changing how the URL parameter is built. Rolling back on failure keeps the existing flow, and the comment needs updating to say that the counter is now rolled back. I still need to check that onSucceed does not also adjust pageNum.

The `rows` field is declared with no initial value. Any code that reads or appends to it before the first successful response could hit a null. Initializing it to an empty ArrayList removes that risk, which means importing ArrayList. For the lifecycle, the queue is created in onCreate and is only used afterwards, so onDestroy can call queue.cancelAll() and queue.stop() before super.onDestroy(). That stops callbacks from arriving on a dead activity. A test should make a load-more fail after initData and check two things: that pageNum is back to 1 and a retry requests page 2, and that a toast appears.